The JelloContentLambda saver/restorer still refers to the packed 2D offset through the unclear type d2.b_2 and its field a. The rest of the codebase is moving to Compose's real Offset type. This file should use that type too. Then restored offsets, and the "unspecified" offset produced for a false input, stay type-compatible with callers that now expect Compose's Offset.

Right now JelloContentLambda handles offsets in two places. In the restore path that builds q0_2 from a saved list, the second element goes through the offsetSaver restore function and is cast to d2.b_2?. Its field a is then read as the packed long. In case 28, a false value gives d2.b_2(9205357640488583168L), the unspecified marker. A list of two floats gets x packed into the high 32 bits and y into the low 32 bits, and is wrapped in d2.b_2. Other files are switching this same packed-offset type to androidx.compose.ui.geometry.Offset and packedValue. If this file keeps casting to d2.b_2, the cast probably fails once the saver returns an Offset.

I'll swap in Offset, with packedValue in place of a. The packing arithmetic and the marker constant stay exactly as they are, so the bit layout doesn't change. I'm writing the fully qualified name instead of adding an import, to keep the edit small. The !! after the nullable cast still throws when no offset is saved, same as before. A test should round-trip case 28 for both false and a float pair, checking the high and low halves. It should also check that the restore path passes the same packed long to q0_2.